Our models mark their wire names with a project-local `JsonName` annotation. Moshi's own name handling does not read it, so those names can be ignored. The models should declare their JSON names in Moshi's own way, keeping the current keys and defaults such as `audio_channels` and `min_sample_rate`.

Today `AudioConfig` marks its constructor properties with `@JsonName(name = ...)`, using the snake_case keys `audio_channels`, `min_sample_rate` and `bit_rate`. Its defaults are 1, 8000 and 64000. Moshi probably reads names only from its own `Json` annotation, so any path that relies on Moshi to pick up the name would fall back to the Kotlin property name. I'll switch to `@Json(name = ...)` and import `com.squareup.moshi.*`. The key strings and defaults stay exactly as they are, and the Parcelable creator is untouched.

The same swap has to happen wherever `JsonName` is used. That includes `ConfigurationResponse` and its nested classes, the event payloads, and the `DocumentType` and `DocumentType2` enum constants, where the name must still equal the constant. The hand-written adapters move from `JsonAdapterBase` to `NamedJsonAdapter` and from `missingProperty` to `appendNullableError`. A test should round-trip `AudioConfig` through Moshi and check that the snake_case keys are read and written, and that missing keys keep their defaults.